The shared constants that switch ads on and choose between the in-app WebView and the device browser have names that say nothing about their purpose. One reads like an HTTPS setting and the other like a redirect setting. Anyone changing those behaviours is misled. The constants should be named for what they control, and every use should read correctly.

Right now GooSingleActivity starts `adEnabled` from `StockConstants.useHttps`. In `openUrl` and in the result path after `dismissProgress()`, it branches on `StockConstants.followRedirects` to decide whether to put the url into a Bundle for the in-app WebView or to hand it to the device's browser. The comment in `openUrl` already says this flag picks the browser, but the name suggests HTTP redirect handling. Likewise `useHttps` really gates ads. I'm renaming these in StockConstants to `adsEnabled` and `useInAppBrowser` rather than adding new constants next to the old ones, so nothing keeps reading the misleading names.

Because these are plain static fields, every reference has to be updated or the build fails. That means StockIndicesMainActivity and StockMainActivity as well, including `openFuturesPage`. In the same pass I'm renaming `gridModeA` and four of the `view*` indices to `keyColumn` and the `tradeIdx*` names. Behaviour shouldn't change, so a check only needs to confirm that ads and the URL-opening choice behave exactly as before.